The feedback screen posts the user's nickname, avatar URL and openid to the feedback page as a form body, but it inserts the raw values. A nickname or avatar URL that contains characters such as &, = or non-ASCII text can corrupt the body or send the wrong values. Each field should arrive intact.

FeedBackActivity builds postData by joining "nickname=", "&avatar=" and "&openid=" with the raw strings. It then passes postData.getBytes() to mainWebView.postUrl with AppConstant.getFeedback(). Because the body is parsed as form data, an unescaped & or = in a value splits or shifts the fields. The avatar is a full URL, so its "://" and "/" go in unescaped. A Chinese nickname like 张三 goes in as raw bytes from the default charset, not percent-encoded UTF-8. I'll wrap each value in Uri.encode, keep the keys and the nickname, avatar, openid order the same, and update the comment that currently says fields are joined as given. Encoding only the values keeps the & and = separators as they are.

The tests need to follow this. The main test should expect Uri.encode("张三") and an encoded avatar URL. Openid stays raw in that assertion, probably because the id has nothing to escape. The default-avatar test should look for the encoded default logo URL between "&avatar=" and "&".